Three download faults show up while a course is open. If the course intro replies before the chapter directory, a section downloaded from the rebuilt directory is saved with the wrong course type. After opening the download centre from a course and going back, the directory no longer shows a running download finishing. And a section that finishes downloading while its course is open still plays from the network, not from the saved file. Each of these should behave correctly, and each should be covered by a test in the downloads suite so it does not come back.

The downloads suite already drives a signed-in, paid account into a course through openCourse, starts the service with runService, and reads the directory adapter through dir(course). It checks that a downloaded section's file reaches the expected length. What it never covers is the timing between the course screen's own requests, its sub-screens and the download service. All three reported faults sit in that gap. I want each pinned by one test that follows the user's steps and checks what the user would see or what gets stored.

For the course type, the trigger is order. The intro answers first, and then a chapter reply builds a new ElCourseChapterAdapter. The new adapter probably never receives the type the intro set, so a download started from it stores the wrong value. To force that order in a test, I wait until the intro's teacher name is on screen. Then I keep the current adapter, find the CourseDirFragment among the support fragments, call initData so the chapters are requested again, and wait until dir(course) returns a different adapter. I then click tv_down on child (0,1) and check that the DownLoadDb record for session 10102 has getDemo() equal to "1". That field is where the record keeps the type. The real fix is probably in the fragment or adapter, and I still need to look at which one drops the value.

The second fault needs a download that is still running while the user goes to the download centre and comes back. A download that finishes at once cannot show this, so I rely on stall() and the stalled socket. After the click, I accept the video connection and leave it unanswered, restart normal serving with server(), and idle. I then click lsck, take the DownloadActivity with TestSupport.next, and press its acLeft back button. At that point loadStates on the row should read 下载中. Then I let the video through and wait for the same row to read 已下载. If the course screen stops listening to the download service once it is paused and resumed, the final wait fails, which is the fault as reported.

To let a stalled request go, I add a small helper, answer. It reads the request lines until the first blank one, then writes an HTTP/1.0 200 reply with Content-Length 4 and the body abcd, and closes the socket. Reading the headers first means the client has finished sending before the reply arrives. This is enough to complete a download. It does not send the full video that the earlier length test expects, so these new tests must not assert on file size.

The third fault is about which source the player is given. The course probably decides between the local file and the stream only when it opens, so a download that finishes later is ignored. In the test I give ShadowMediaPlayer a media info provider and call surfaceCreated on every fake surface holder callback, so that the player can actually start. Then I download section 10101 through the stall-and-answer steps and wait for its status to be FINISH. After that I click iv_btn_play and read the private player field with reflection. Reflection is heavier than I would like, but the activity gives no other way to reach the MediaPlayer. The check is that its data source equals the absolute path from getVideoFile("v10101").

Each test signs in with its own number from 13900000504 to 13900000506, so no download records carry over between them. The new imports cover MediaPlayer, the surface classes, CourseDirFragment, TestSupport, the reader and socket types, and Field.